The coroutine task classes implement the raw Function1 type, and the collection helper calls use cryptic names such as p_2.u0. This makes the code hard to read and produces raw-type warnings. I want these classes declared with proper type arguments, and I want the list helpers called through a clearly named utility. Behavior must stay exactly the same, including which record is read from levelList.

InsertLevelChargeTask extends i_2 and implements the raw Function1 interface. It computes curUseTime by taking the last ChargeLevelRecord in levelList through p_2.u0 and subtracting (record time − timeMillis) from either 1800000 or 3600000, depending on whether the minute is 30 or below. The name u0 says nothing. I'm moving the call to the readable collection helper's last(), which should have the same semantics: it returns the final element and throws on an empty list. I have to confirm that, because an empty levelList must fail the same way as before. I'm not guarding it here. I'm also parameterizing the interface as Function1<Object, Object>. That's the minimal typing consistent with the invoke signature the coroutine body probably already has, and it's less invasive than guessing narrower types. The unused p_2 import goes away. The ti.i_2 import stays as it is.

The same Function1 typing applies to the sibling coroutine classes, such as LevelListLoadTask, the SystemManagerApplication init coroutines, and BroadcastHandlerContinuation. PowerManagerViewModel switches its p_2/m_2 calls to lastOrNull, sortWith, contains and getOrNull. A test should check that curUseTime and queryTime come out unchanged for minutes on both sides of 30, using a record later than timeMillis. It should also check that an empty levelList still throws.